The right-hand chat bubble (the user's own messages) reads message fields under names that don't match what the chat message model uses everywhere else: the text, the send status and the local file path. Because of this the bubble doesn't line up with the rest of the chat code. The text may not show, the sending spinner and the failure icon may not react, and local video or image files may not be found.

The bubble should read the same fields the rest of the chat writes. Text, send state, and video and image previews should then reflect the message as it actually is.

Today `RightMessageView` reads `content` for the text and for the remote media reference, `sendStatus` for the send state, and `localPath` for the on-device file. The send state drives the loading indicator: value 1 shows `loadingProgress` and hides `alertIcon`. Value 2 does the reverse and hooks an `ActionClickListener` onto the alert. For media type "1" the video path comes from `localPath` first, and falls back to `MediaUploader.resolveMediaPath(context, content, "1")` only when that is empty. Media type "2" builds its image source from `content` and `localPath`. It branches on a "file://" prefix and on network availability, and when offline it still passes the content to `loadImage` so a cached copy can appear. The uploading branch keys its log lookup on `content` too.

The problem is naming. The rest of the chat code writes these values under other names. The text and remote reference live in `msg`, the send state in `status`, and the local file in `localFilePath`. The parser that builds messages from the server map now assigns `message.status`. `ProgressAnimator` reads and rewrites `message.msg`, and once an upload finishes it swaps in the cached file path. The sibling holders, `MessageTextHolder` and `ActionClickListener`, are moving to `msg` as well. A view that still reads the old names is at best out of step with every writer, and probably doesn't compile against the model at all.

I'll rename the reads in this view rather than put alias fields on the model that mirror the old names. Aliases would split state. When `ProgressAnimator` replaces `msg` with the local file path, an alias `content` wouldn't follow, and the bubble would keep showing the pre-upload reference. The same goes for the status that the parser sets. One field per value, read by every consumer, keeps the spinner, the alert and the previews consistent. The change stays mechanical. Every occurrence in the text, status, video, image and uploading branches maps one-to-one, and the control flow and the "1"/"2" codes stay as they are.

Some edge cases stay exactly as they are now, so a rename can't quietly change behavior. The image branch calls `startsWith` and `equals` on the message text without a null check, so a message with no text would still throw there. `filePath.substring(7)` still assumes a "file://" prefix on the local path. The video fallback must still try the local file first and only then resolve from the text. I'll also double-check every spot in the file that casts to `ChatMessage`, including the shadowed local `message` in the image branch. A leftover old name would otherwise surface only at build time.

A test should pin down the following. A status of 1 shows the progress indicator and hides the alert. A status of 2 shows the alert and makes it clickable. The text view shows `msg`. For a video message, a non-empty `localFilePath` is used as is, and an empty one falls back to resolving from `msg`. After `ProgressAnimator` completes and rewrites `msg`, a redraw loads the new local path rather than the old reference.